Across the UI tests, every check of which screen is open repeats the same long expression: asking the activity's fragment manager for the fragment in the main container. Those waits should read shortly and consistently and rely on one shared definition, so a change to how the container is looked up touches one place.

Today FilmsListTest, and also PagingRulesTest, WatchLaterTest, FavoritesTest and MainActivityTest, each wait on activity.supportFragmentManager.findFragmentById(R.id.fragment_container) followed by an is-check for FilmDetailsFragment, FavoritesFragment, WatchLaterFragment, SettingsFragment or FilmsListFragment. The lookup is spelled out in full every time, which makes the waitUntil lines long. If the container id or the way fragments are hosted ever changes, every test would have to be edited.

Since all these tests extend AppTestSupport, which already holds shared helpers like viewModel(activity), I'll put a small helper there that takes a MainActivity and returns the fragment in the container. The call sites then become one-line checks such as whether shownFragment(activity) is FilmDetailsFragment. It returns the same nullable result as before, so the is-checks behave exactly as they do now, including while no fragment is attached yet. This is purely a test refactor, so no new test is needed. The existing tests passing unchanged is the check.